The gift-sending result handling in PresentedFragment can crash when the server's response data, or its failUserList, comes back null. It also passes an already formatted message through String.format a second time. A missing list or missing data should be treated as "no failed users", and the user should still see a toast instead of the screen crashing.

The result branch casts it.data to MallResponse.Data? and reads failUserList?.size. It then applies !! before comparing with 0. If data or failUserList is null, that throws a NullPointerException. The else branch has the same problem in another form: it casts with the non-nullable MallResponse.Data and reads msg, so null data fails there too. I'll use ?: 0 so a missing list counts as zero and control moves on to the else branch. In that branch I'll cast to the nullable type and use ?.msg.toString(). That way null data shows the text "null" instead of crashing, which is better than throwing. It's still worth checking whether a friendlier fallback message is wanted.

The String.format(resultTips) call does nothing useful. getString has already substituted errUserIdStr, and running the result through format again would throw if a user id happened to contain a percent sign. So I'll use resultTips directly. Tests should cover three cases: null data, a null failUserList, and a non-empty failUserList. The last one must still build the same tip text.